The job steps screen misbehaves in a few ways. When a 400 response carries "error" as an object, the dialog shows raw JSON text instead of the inner message. A 401 or 403 from an earlier call can still force a logout when a later request fails on the client side. The blinking in-progress step indicators keep running after the list is rebuilt or the screen closes. The "open Wi-Fi settings" button relies on one particular settings component that not every device has. Each of these should behave correctly on every device and in every error case.

The error callback in ManyJobStepsActivity handles two kinds of failure. When `requestCallBackError` is false, the server answered with a code and a body. When it is true, the request failed on the client side and only the code picks the dialog. Right now `unauthorizedNeedToLoginPage` is reset to false only inside the server-answered branch. So if an earlier 401/403 set the flag and the next failure is client-side, such as 876 leading to the internet dialog, the stale flag survives and can push the user to the login page. Resetting it first, before the branch, fixes this for both paths. ItemsOrderDetails and ListJobStepsDetails have the same layout and need the same move.

The 400 parsing tries `jsonObj.getString("error")` first and falls back to the nested object in the catch. The comment claims the first read fails for the object form, but it does not. getString on an object value returns that object's JSON text, so the fallback never runs and the user sees something like a serialized object. I'll reverse the order. I try `getJSONObject("error").getString("error")` first. That throws for a plain string, and the catch then reads it as text. The `has`/`isNull` guard and the empty-message fallback stay as they are. The other two screens get the same swap.

The blinking is the bigger cause of trouble. For each step with `getJob_step_status_id()==2`, the build loop creates a new `Handler` and a new `runnable`, and only the last of each is kept in the fields. Anything that calls removeCallbacks can reach only the last pair. Earlier rows keep posting through handlers nobody holds, and this goes on after `mLayoutJobSteps.removeAllViews()` drops their views and after the activity is gone. I could keep lists of handlers and runnables, but that adds bookkeeping. It is simpler to create one handler lazily, reuse it for every in-progress row, and call `removeCallbacksAndMessages(null)` on it. That clears every blink at once whatever the runnable field points to. I do that right after the layout is cleared and `noBil` is reset, so a rebuild starts clean. I also add `onDestroy` with the same call before `super.onDestroy()`. Both calls need a null check, because the handler exists only if some step was in progress. The `runnable` field can stay as it is.

I still need to check whether anything else in the class calls `handler.removeCallbacks(runnable)` and relies on the old per-row handler. With one shared handler that call still works, but it now targets only the last runnable on a shared queue. That is no worse than before.

The Wi-Fi dialog builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed explicitly at `com.android.settings.wifi.WifiSettings`. That class name is not guaranteed on every device or vendor build, and when it is missing startActivity probably throws. `Settings.ACTION_WIFI_SETTINGS` is the public way to reach the same screen. I keep FLAG_ACTIVITY_NEW_TASK, and the `ComponentName` import goes away. The other two screens' Wi-Fi dialogs should get the same treatment.

Tests should pin down several things. A 400 with `{"error":{"error":"x"}}` shows "x", and a plain string error still shows that string. A client-side failure after a 401 does not route to LoginActivity. Confirming the Wi-Fi dialog starts an intent with ACTION_WIFI_SETTINGS and the new-task flag. After a rebuild or after destroying the activity through its controller, no blink callbacks are left pending on the main looper. The shared test class probably grows to cover the attempts and items screens alongside this one.